In the feedback image picker, a selection only shows up in the album where it was made. If I pick two pictures under "所有图片" and then switch to another album such as "Camera", the same pictures have no check mark there. Tapping one adds it again instead of unpicking it, so the send count and the list of chosen paths drift apart. The pick should be the same whichever album is open: a chosen picture is marked in every album, a tap anywhere unpicks it, and the count and the pictures sent match what the user sees.

The grid adapter draws each cell's check mark from `item.selected` on the PictureInfo it is given. Its click listener also branches on `item.selected` to decide between removing the path from `PictureCompressor.paths`, refusing at 9, or adding. The real record of what is picked is `PictureCompressor.paths`, a list of thumbnail paths. As the comment I am adding says, each album holds its own PictureInfo objects, so the flag set in one album never reaches the matching object in another. In the second album the picture looks unpicked, and a tap takes the "add" branch, so the same path can land in `paths` twice.

The fix is to treat `paths` as the only truth. When a cell is drawn, I set `item.selected = PictureCompressor.paths.contains(item.thumbnail)` before the visibility is set. The click branch asks `paths.contains(item.thumbnail)` instead of the flag. I could instead try to share PictureInfo instances across albums, or push the flag into every album's list on each change. That means keeping several copies in sync, which is the bug itself. Going by the path is simpler, and the path is what gets sent anyway. I keep writing `item.selected` so anything else that reads it probably still sees a consistent value. The limit branch keeps its `>= 9` check unchanged.

Edge cases: unpicking from a different album must remove the right path, and the send button text must drop with it. Picking it again in that album must bring the mark back when I return to "所有图片". The cap path must still hold, and taps on cells 2 through 8 must still bring the count back down to two picks.

In the test I extend `pickerLimitsToNineAndSendsTheChosenPictures`. After picking two in the first album, I open the album popup through `btn_right` and choose "Camera" from `image_album_lv`. There I check that the set of marked cells (cells whose `isselected` view is visible) equals the chosen paths. I tap one, which should leave `paths` holding only the other and the button reading "发送(1)". I tap it again, switch back to "所有图片", and check both are marked. At the end I also assert that the server received exactly 2 messages. That pins down that no duplicate path slipped in and got uploaded twice.